In ChooseBankCardActivity, the card-tap listener and the bank-verify dialog's finish listener are still wired through setter calls. The adapter and dialog now expose these listeners as properties, in line with Kotlin property style. The wiring needs to match that, so the screen builds and behaves as before: a card tap is handled and a finished verification opens cash-out.

Right now the activity hooks up its listeners with mAdapter.setOnCardItemClickListener(...) and mBankVerifyDialog.setOnFinishListener(...). Each gets an anonymous object implementing ChooseBankCardAdapter.OnCardItemClickListener or BankVerifyDialog.OnFinishListener. Other screens are being moved to plain property access too, for example headerWithEmptyEnable and footerWithEmptyEnable on an adapter in another fragment. So I'll assign onCardItemClickListener and onFinishListener as properties instead. I'm probably doing this because those classes now declare them as Kotlin properties, and I need to confirm that in ChooseBankCardAdapter and BankVerifyDialog. The anonymous objects stay as they are, only wrapped in parentheses, so the callback bodies and their comments don't change.

The order matters and stays the same. The adapter listener is set after setAdapter. The dialog is built in onCreate before its listener is set, so a tap never finds it uninitialized. If either property is nullable, nothing about what happens after assignment changes. A quick check should cover two things: tapping a normal card still reaches onNormalCardClick, and finishing verification still calls toCashOutActivity(mSelectItem).